The five-in-a-row PvE end-of-game dialog no longer fits the shared base classes. The dialog base now expects subclasses to override an inflate hook, not the old setup hook. It also exposes the view binding as a property, not through a getter. On top of that, the dialog's layout now gives its views ids prefixed for this dialog, so the old short names no longer resolve. The dialog should compile against the updated base and layout. It should behave as before: the head image, timer text, title variant per player result, content text, and the exit and play-again buttons.

Right now StepFiveChessFinalPveDialog overrides setupViews() and reaches every view through getBinding(). It uses short ids: exist, time, title, title1, content, titleText, again. It loads a head image into exist and writes a decoded string followed by timer into the time text. It then branches on player. For 1 and 2 it shows title and hides title1, and for anything else it does the reverse. Each branch loads an image into whichever title view is visible and sets the content and title text. The click on exist dismisses and calls exi. The click on again dismisses and calls again.

The base dialog class is moving to an onViewInflate() hook with a binding property. The sibling dialogs are being migrated the same way. TwoButtonDialog and StepFiveChessSizeDialog both now override onViewInflate() and use binding directly. The size dialog's ids also gain a feature prefix, chessSizeCancel and chessSize9. This dialog's layout has probably gone through the same renaming, to fiveChessPveFinal*. Either way, the old override and the old field names would stop compiling.

I'll make this a mechanical translation. I'll rename the override and swap getBinding() for binding. Each short id maps one-to-one onto its prefixed name: exist, time, title, title1, content, titleText and again become fiveChessPveFinalExist, Time, Title, Title1, Content, TitleText and Again. I could add a local alias or keep a compatibility getBinding() in the base. That would hide the rename, though, and drift from how the other migrated dialogs read, so I'll reference the prefixed names directly. The branch logic, the StringDecoder.decode("") calls, and the exi and again callbacks all stay as they are. I'm not touching the duplicated bodies of cases 1 and 2, because this migration shouldn't change behaviour.

The risky part is getting the mapping right. If title and title1 were swapped, the else-branch would load its image into a hidden view. I need to check the layout XML for DialogStepFiveChessFinalPveBinding to confirm each new id exists and matches its old role. I also need to confirm the base class calls onViewInflate() at the same point setupViews() was called, after inflation and before show. A test should open the dialog with player 1, 2 and 3. It should assert which title view is visible in each case, and that the exit and again clicks dismiss the dialog and call the right callback once.